When I come back to this camera screen from the detail screen, the list is requested again. In paging mode this re-fetches the current page rather than page 1, which disrupts the rows already loaded. The list should load once, on the first resume, and later returns should keep what is already shown.

Right now onResume calls initApi on every resume, and the existing comment says so: in paging mode it fetches the current page number again, not page 1. So returning from the detail screen re-sends the list request, and the rows already shown probably get disturbed (duplicated or replaced) depending on how the response is merged. The restore-selection step that follows in onResume also assumes the loaded rows stay put. I'll add an activity field that records whether the list request has already gone out, set it on the first resume, and skip initApi afterwards. CameraTimeUtil.startTimer still runs on every resume, and the posted selection restore still runs on every resume where isLoadData is 1.

I prefer guarding in onResume over moving initApi into onCreate, because the current ordering after super.onResume is preserved for the first load. One caveat: if the activity is recreated, the field resets and the list loads again, which seems acceptable. A test should check that one resume triggers one request and that a second resume triggers none.